The chess board screen's navigation drawer code is hard to maintain. It reaches into the internals of the support library's drawer layout and drawer toggle to apply the drawer shadow, handle the Home button and refresh the up indicator when the configuration changes. It relies on fields and helper methods that are not part of the public API and on hard-coded gravity and lock-mode numbers. Any library update could break it. The screen should keep the same drawer behaviour while using only the libraries' supported interfaces, so it stays readable and holds up when the support library changes.

In ChessBoardActivity the drawer setup, the Home handling and the configuration-change handling all copy the support library's own logic by hand. In onCreate the code fetches the shadow drawable with ContextCompat, checks DrawerLayout.SET_DRAWER_SHADOW_FROM_ELEVATION, and then writes mShadowStart directly before calling resolveShadowDrawables and invalidate. onOptionsItemSelected casts drawerToggle to ActionBarDrawerToggle and reaches into mDrawerLayout. It calls getDrawerLockMode and findDrawerWithGravity with the literal 8388611 and compares lock modes against 1 and 2. It then opens or closes the start drawer, throws if no start drawer exists, and consumes Home whenever the indicator is enabled. onConfigurationChanged touches mHasCustomUpIndicator and mHomeAsUpIndicator and then calls syncState. There is also a stray getSupportActionBar() call whose result goes unused.

The problem is that all of this depends on non-public members. It only works as long as those fields and helpers stay reachable and behave the same way. The public equivalents already exist and do the same work. DrawerLayout.setDrawerShadow takes a resource id and a gravity, and it probably applies the same elevation check internally. ActionBarDrawerToggle.onOptionsItemSelected applies the same lock-mode rules and returns true for Home when the indicator is enabled. ActionBarDrawerToggle.onConfigurationChanged refreshes the theme up indicator unless a custom one is set, then syncs state. So I will replace each hand-copied block with one call to the public method. For the shadow gravity I will pass Gravity.START instead of a magic number. The Drawable import is no longer needed, and Gravity has to be imported.

I could instead keep the inline code and only swap the magic numbers for named constants such as GravityCompat.START and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That would still leave the accesses to mDrawerLayout, mShadowStart and the up-indicator fields, so it does not solve the dependency on internals. Calling the toggle's own methods also keeps any future library fixes flowing into the app automatically.

There are some edge cases to keep. The drawerLayout null check stays, because on layouts without a drawer drawerToggle is never created, and both the options handler and onConfigurationChanged guard on drawerToggle != null. The comment in the options handler should now say that the toggle consumes Home even when the lock mode blocks the change, since that is the library's behaviour. For non-Home items the toggle returns false, so those items still fall through to super. DrawerToggle is a subclass, and I still need to check whether it overrides onOptionsItemSelected or onConfigurationChanged in a way that changes this. The hand-written close path threw IllegalArgumentException when no start drawer existed. The library's closeDrawer probably behaves the same, but that is worth confirming.

Tests should pin down the user-visible behaviour. Home opens a closed drawer and closes an open one. Home is consumed but changes nothing when the drawer is locked open or locked closed. Other menu items reach super. A rotation keeps the indicator in sync. It is also worth checking that the shadow still appears on pre-elevation devices.